The text annotation renderer reaches basic collection and range helpers through opaque classes such as hf1.s_2, je1.w0_2, je1.a0_2 and je1.z_2. From the call sites alone nobody can tell that these are the ordinary Kotlin standard-library helpers for clamping an integer, sizing a list, or returning an empty map or list. The calls should point at the standard-library classes directly, so readers can trust them without tracing the indirection. Behaviour must not change: the annotation end clamping, the empty inline content and the empty annotation list fallbacks all work as they do today.

Today the renderer computes each annotation's end with hf1.s_2.coerceAtLeast(annotation.b, start). That keeps the end from dropping below start, so a = 7 and b = 3 becomes 7..7. When there are no placeholders, or b() returns null, it falls back to je1.w0_2.emptyMap(). It sizes the mapped annotation list with je1.a0_2.collectionSizeOrDefault(iterable, 10). In several branches it pairs the text with je1.z_2.emptyList(). The method names already say what these do, but the owning classes have unclear names that hide that they are the Kotlin stdlib.

I'll call kotlin.ranges.RangesKt, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt, using the same method names and arguments. I'll write them fully qualified here, because this file already calls other helpers that way, like c41.r_2.a and h80.j_2.c. Adding imports would be the alternative, and the sibling files that get the same treatment, such as TextLayoutHandler and CompositeTouchDelegate, do use imports. Here, though, inline names keep the edit local. They also avoid clashing with other short names in this file.

The helpers have to behave the same. coerceAtLeast must return start when b is smaller and b otherwise. emptyMap and emptyList must give empty, read-only values, which still go to c41.r_2.a and TuplesKt.to unchanged. collectionSizeOrDefault only sets the initial capacity, so it cannot change the result. I still need to check that nothing holds on to the old helper classes. The same swap is happening across other files, including the uses of je1.y_2.listOf, w_2.first and wh1.a0_2.getLastIndex. Once no callers remain, those classes can probably be removed, but only after a project-wide search.

A test should pin the end clamp: b below a gives an empty range at a, and b above a keeps b. A null placeholder, and a b() that returns null, should both give an empty inline content map. Content that is neither annotation-bearing nor d7_2 should still hit h80.j_2.c() and return. Every other fallback should pair the text with an empty list.